When switching to a device fails, the app shows the "failed to connect" toast, but the loading dialog from the switch stays up and the mode radios keep the choice that just failed. The screen should return to the stored mode and become usable again.

Today the failure callback from DeviceConfiguration only builds and shows the toast with the error code and the router SSID. Nothing undoes what the attempted switch did to the screen. The loading dialog opened for the switch is never dismissed. The radio group still shows the new selection, even though the stored mode has not changed. I want the failure path to call setupLayout(), which probably rebuilds the radios from the stored mode, and then hideLoadingDialog(). This reuses the code that already draws the screen instead of tracking the previous selection by hand. I need to check that setupLayout() is safe to run a second time and does not re-add listeners that would start the switch again. I also need to check that hideLoadingDialog() does nothing harmful when no dialog is showing.

The base activity now exposes isAnalysisActivity as a property, so the init block uses an assignment. The other activities get the same edit. A test should force a connection failure and check three things: the checked radio matches the stored mode, no loading dialog remains, and the toast still appears.